Redacting a GetCommercialInvoiceProductDescriptionsResponse only clears its top-level unknown fields. Each CommercialInvoiceProductDescription in products passes through unredacted, so any redacted field inside those nested messages can still appear in logs or output. Redaction should reach every element of the list.

Right now the adapter's redact does nothing more than value.copy(unknownFields = ByteString.EMPTY). The products list of CommercialInvoiceProductDescription messages is copied over untouched, so redaction stops at the top level. The same gap exists in other response adapters that hold repeated message fields. There I'm routing each list through the element type's adapter, and for singular message fields I'm applying ?.let(ADAPTER::redact). I want this one to match.

I'll set products = value.products.redactElements(CommercialInvoiceProductDescription.ADAPTER) and keep clearing the unknown fields. Wire already provides redactElements as an internal helper, so I only need to add its import next to immutableCopyOf, using the backticked `internal` form this file already uses. An empty list should still redact cleanly. A test should build a response whose product descriptions carry a redacted field and unknown fields, then check that redact clears both on every element as well as on the top-level message.